When the coroutine calling orderActionResult is cancelled, for example because the screen goes away mid-request, the cancellation is turned into a failed Result and its stack trace is printed. Callers then handle it like an order-action error, and the cancellation never reaches the enclosing scope. Cancellation should propagate normally instead.

orderActionResult is a suspend function that sends the move_to_kitchen action for an order and returns every outcome as a Result. NoConnectivityException is returned unwrapped as a failure. Anything else falls into a catch-all on Throwable, which prints the stack trace and wraps the throwable with a default message. CancellationException is a Throwable, so a cancelled coroutine currently ends up as an ordinary failed Result, logged like a real error. This breaks structured concurrency, because the caller keeps running and may show an error for work the user abandoned.

The fix is to catch CancellationException before the Throwable branch and rethrow it. The kotlin.coroutines.cancellation version is the type that coroutine cancellation throws. I am not wrapping it in a Result or handling it at call sites, because cancellation needs to unwind the coroutine. The KDoc should say that cancellation is the one outcome not returned as a Result. A test should cancel the calling job while the network call is suspended and assert that CancellationException is thrown and no Result comes back. The existing NoConnectivityException and generic-failure results should stay unchanged.